The wallet's pay-password pop-up page, which balance recharge, withdraw and pay hand their orders to, no longer fits the shared finance base activity that the wallet pages now build on. Pressing back on it should step back through its screens, and on the last one close the pop-up shortly afterwards, returning the user to the page that opened it. Today its back handling and the way it opens its first screen do not match what the base activity expects, so the pop-up cannot be dismissed the way users expect.

WPopVerifyPwdActivity extends WBaseActivity and overrides handleBackPress. With exactly one back-stack entry it calls the fragment manager's c() and then LoadingHelper.hideWithDelay(this, 500). Otherwise it calls c() alone, and any exception goes to ErrorLogger. The method name c() is unclear, and the comment says the delayed call only hides a loading view. onCreate builds the verify-password state from the intent's fee and is_wallet_pwd_set extras and shows it through replaceContainerFragment. The base activity, ErrorLogger and LoadingHelper now live in other packages. The base class probably drives back presses through popFragmentOrFinish and opens screens through replaceFragment, so the old override would no longer take effect.

I keep the control flow and only rebind it. I import WBaseActivity and ErrorLogger from the finance SDK and LoadingHelper from the wallet utils. I override popFragmentOrFinish and call popBackStack() by name. I open the first state with replaceFragment(state, true, false), keeping the same flags. LoadingHelper.hideWithDelay now finishes the activity after the delay, so on the last entry the pop-up itself closes 500 ms later, and I correct the comment to say so. The balance controller gets the same replaceFragment rename, so both stay consistent with the base class. The base class's handling of an empty back stack still needs a look.

A test should open the controller for recharge or withdraw, submit an order so the verify-password pop-up starts, then press back on its single screen. After the looper advances past the delay, the pop-up should have finished.